The Polygon shape in com.dranotec.engine is out of step with the engine core now living in com.dranotec.core. It calls helpers, fields and methods under names that no longer match the core API, and many of its own methods have names that hide what they do. A bounds minimum is called getPriorityFromAncestor, and the edge list accessor is called isDisposed. Polygon should build against the core package again, keep its behaviour, and expose its bounds, edges, separating axes and parsing under names that say what they return. Callers also need access to a single edge and to parsing into an existing object.

Today Polygon is a Shape that holds a list of Line edges. It works out its bounding box by walking those edges and reading the min/max corner positions. It also computes a centroid from edge endpoints, tests point containment by casting a ray, projects itself onto an axis for overlap tests, fills itself with triangles through the shared shape renderer, and serializes through TagDataReader. The logic is fine. What is wrong is the vocabulary. The class still calls ManagedTexture.register for its pool, currentScreenPos on locations, ResourceCache.dot2, Core.shapeRenderer and a RenderContext, while the core package now provides PoolRegistry, Location.getPosition, MathUtils.dotProduct2D, Engine and Stage. Line and Shape are moving to the same core names, so Polygon has to follow or the package will not compile.

The overrides are the part that matters most for anyone reading the code. getPriority actually recomputes bounds. getPriorityFromAncestor, getElapsedTime, getRoom and removeAllChildren return min X, max X, min Y and max Y. getBoundsWidth and getBoundsHeight return the scaled extents. Line is being renamed to computeBounds, computeNormal, destroy and copyInto, so Polygon's overrides have to carry the matching names to keep overriding anything: computeBounds, getMinX/getMaxX/getMinY/getMaxY, getScaledWidth/getScaledHeight, destroy, copyInto. I'm renaming rather than adding thin wrappers next to the old names. Wrappers would leave two names for the same thing, and the old names describe nothing. The edge-list accessor isDisposed becomes getEdges. getChildCount, which returns one normal per edge, becomes getAxes, since that is how the projection code uses it. Each edge's normal now comes from computeNormal.

A few smaller API moves come along. Location's link to its owning object is now entity instead of parent. addEmbedded becomes embed, and the visibility flag is invisible. The error path in obtainInstance and parseInto switches to getRootTag, ErrorInfo.forKey, addNote and Event.postWithData. getShape is private and parseInto is private static. I'm making them public as getEdge and parseInto, because edge-level access and parsing into a given instance are wanted by outside callers. getEdge keeps its null return for an index below zero or at or past the size.

There are two spots where the change is more than a rename. In copyInto the target used to have unmarkHidden called on it after super.copyInto. What the copy actually needs is to drop whatever embedded children the target already had before the edges are copied back in. Otherwise a reused pooled Polygon could keep stale embedded lines, so I call removeAllEmbedded there. In the triangulation loop, points are lifted with moveTo using x²+y² as the third coordinate, and pos.dot(dim) then took a three-component dot product. That becomes set(...) for the lift, and the dot product is built from Vector32s with a zero third argument and passed through MathUtils.dotProduct2D. So only x and y feed the result. I'll check that nothing depends on the lifted z in that expression.

Other files must move in step. Line needs the corner fields and the renamed methods, and Shape needs BoltColor and the updated parse dispatch. Anything calling the old Polygon names, such as collision code using getChildCount or isDisposed, or code calling recycle or copyTo, probably needs updating too, and I still need to find those callers.

Tests should pin down the following. getMinX/getMaxX/getMinY/getMaxY on a known polygon, and getScaledWidth and getScaledHeight equal to max minus min. getEdge returning null out of range. getEdges returning a copy, not the live list. getAxes giving one vector per edge. copyInto into a previously used Polygon ending with exactly the source's edges. And a serialization round trip through obtainInstance, plus the data_cast_fail error posted when the root tag is not <Polygon>.